The device utilities class is hard to read and review. It is full of unexplained literals: the screen-size check masks with 15 and compares to 3, the time-zone lookup passes 0 for its style, the CPU-count path tests SDK "<= 10", and the language-type checks compare against bare 1, 2 and 7. Many locals are named str, ni, carrier2, e2, flag or instance, and the private CPU range reader's name does not say what it returns. Please make the code say what it means, with exactly the same results, so later changes to this class are safer.

This class works, but much of it only makes sense to someone who already knows the platform values behind its numbers. isLargeScreen ANDs screenLayout with 15 and checks for at least 3. getTimeZoneName calls getDisplayName(false, 0). The CPU-count method returns 1 early when SDK_INT is at most 10. getChineseVariant switches on 1 and 2, and getLanguageRegion compares a language type to 2 and 7. The comments next to some of these help, but the literals are the real problem. The cleanest fix is to use the names the platform and our own LocaleUtils already give these values.

For the platform values I use Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE, which are 15 and 3. That means importing android.content.res.Configuration. TimeZone.SHORT is 0 and Build.VERSION_CODES.GINGERBREAD_MR1 is 10. Every substitution keeps the exact comparison: still ">=" for the screen size and still "<=" for the SDK check. So results stay byte-for-byte the same, and the existing comments such as "SDK 10 and below" stay true. For the language types I use LocaleUtils.SIMPLIFIED_CHINESE, TRADITIONAL_CHINESE and MEXICAN_SPANISH. That is the one place I need to check outside this file. Those constants have to exist with the values 1, 2 and 7, and they have to be compile-time constants, because getChineseVariant uses them as switch case labels. If LocaleUtils lacks them, they belong there rather than as private copies here. I expect they are already there.

The rest is naming. In the root check the loop variable str becomes path. In getFullDeviceInfo, ni becomes imsi, which matches getCarrierInfoSummary, and carrier2 in getCarrierInfoSummary becomes carrier. The URL local becomes url, the MessageDigest becomes digest, and flag in the emulator check becomes imeiMissing, which reads correctly both in the if and in the return. Every e2 in a catch becomes e. I also rename the private readCpuIndex to readCpuRangeCount, since its comment says it returns the number of CPUs a range like "0-7" covers, not an index. It is private, so its only callers are the two reads of "possible" and "present" in the CPU-count method, and both change with it.

I inline a few single-use locals: the Locale in getLanguage2 and getLocaleString, the total in isMemoryUnder3Gb, and the restricted flag in the IMEI getter. Inlining that flag is safe because it was read once, just before the only branch that used it, and the call still happens only while cachedImei is null. I leave the duplicated IMSI-to-carrier logic in the two summary methods as it is. Merging it would be a real restructuring, and this pass should not change control flow.

I considered adding private constants for 3221225472L and the fallback "GMT+08:00", but those already have comments next to them, and a new name would add little. The change stays within renames, inlining and substituting existing named constants.

Tests should pin the behaviour that does not change. getChineseVariant should still give "zh_CN" for simplified Chinese, "zh_TW" for traditional and "" otherwise. getLanguageRegion should still give "tw", "cn", "mx" or the bare code. isLargeScreen should be false for small and normal layouts and true for large and xlarge. The CPU count should still return 1 at SDK 10 and below. Compiling alone catches a missing LocaleUtils constant or a wrong case label.